Promotion card slugs are resolved through a route helper that lives in the connection layer. That couples the promotion mapper to an unrelated mapper holder. The promotion slug should be built with the shared URL-resolution helper that other mappers use. It should still fall back to an empty string and still be prefixed with the promotions web path.

Today PromotionCardMapper reaches into AbstractMapperHolder.resolveRoute. It passes the card's "cms_slug" extra, an empty fallback, and WebRoute.PROMOTIONS.route.urlPath as the prefix. The casino settings code is also moving toward a common resolveUrl call for its image URLs. So the cleanest move is to import resolveUrl from urlhelpers and call it here with the same slug, empty fallback and promotions prefix. The prefix comes from WebRoute.PROMOTIONS.path instead of route.urlPath. I still need to confirm that path yields the same string urlPath did, or the prefix changes silently.

The new helper takes positional arguments, so I have to keep the order exactly value, fallback, prefix. The buttonText check against an empty cms_slug stays the same. A test should pin down three cases. An empty or missing cms_slug should give an empty cmsSlug. A plain slug should get the promotions path prefix. A slug that is already a full URL should resolve the same way it did under resolveRoute.